The edit-filter screen still imports DimensionUtils from the old utils package. The sorting screen and other parts of the app now take shared dimension helpers from ui instead, so this import has to follow. Separately, code outside EditFilterFragment, such as helpers or tests, needs to reach the fragment's binding, filter view model, new-filter flag, listener, project list and the navigate-up-to-filters step. Today all of these are private, so nothing outside the fragment can use them.

EditFilterFragment pulls DimensionUtils from utils. The sorting fragment is moving to ui.DimensionUtils, which means utils is no longer where shared UI helpers live. The fix for the import is just to point it at ui.DimensionUtils. I still need to check that every DimensionUtils method this fragment calls exists with the same signature in the ui version, because a silent mismatch would only surface at compile time.

The second need is visibility. Right now binding, filterViewModel, isNewFilter, listener, projects and navigateUpToFilters are all private. I'll make them plain public members rather than adding wrapper accessors, because that keeps the fragment unchanged in behaviour and lets other code read or set them directly. Some members stay private: sharedViewModel, confirmationViewModel, navArgs, filterState and logTag, since nothing outside needs them. Exposing lateinit binding has a cost: any outside access before the view is created throws, so callers must respect the fragment lifecycle. listener and projects become externally settable vars, so outside writes can now replace what onStart or attach logic assigns. isNewFilter is still lazily computed from navArgs, so reading it before arguments exist fails as it always did. A test should confirm that isNewFilter is true without a searchState argument, and that navigateUpToFilters pops editFilterFragment inclusively.